The firmware-update state machine in app.firmware2 types its device as app.datastore.FirmwareTask. That type is detached from the upgrade tasks in app.eld that actually run the firmware work. Every state, and the worker threads they spawn, should take the app.eld upgrade task. Then the state machine and the upgrade code share one abstraction, and FirmwareUpgradeTask instances can be passed in directly.

Right now FirmwareState holds a public final FirmwareTask device. Each concrete state (HistoryReadState, DrivingWaitState, FirmwareBranchState, UpdateCheckState, DownloadState, RestartState, AwaitRestartState, PostUpdateState) takes that type in its constructor and passes it to super. Some of them, such as FirmwareBranchState and UpdateCheckState, already import app.eld.FirmwareUpgradeTask, which extends UpgradeTask. The datastore type is therefore a parallel abstraction. I could adapt between the two, but retyping the field and the constructors to app.eld.UpgradeTask is simpler and keeps the state machine aligned with the real task hierarchy. UpgradeTask's parent is also being narrowed from EobrConnection to EobrReader, and FirmwareUpgradeTask's constructor changes to match.

In HistoryReadState the only changes are the import and the constructor parameter. The threads in UpdateCheckState, RestartState and DownloadState need the same retyping. RestartState already imports UpgradeTask, so swapping its FirmwareTask import would leave a duplicate, and I should tidy that. Whoever constructs these states, and any code calling FirmwareTask-specific methods on device, still needs a look. A test should check that a FirmwareUpgradeTask passes through the state constructors and reaches device unchanged.